Robolectric tests that drive the app leak work into later tests. A screen launched in one test sends HTTP requests through OkHttpClientManager or HttpAsyncTask, and their answers can arrive while a later test is running, for example the main screen's update check. Individual tests add their own waits to catch this, such as waiting for the address field on the user-info form. Launching the app should return only once every request it has sent has been answered and handled.

Today the launcher in AppRunner starts the activity, grants any requested permissions by calling onRequestPermissionsResult, and returns at once. Requests the activity fires on startup are still in flight. OkHttp calls run on the dispatcher's threads, and HttpAsyncTask tasks are tracked in its taskRecordMap. Their callbacks are posted to the main looper, so they may run while the next test is going. ServiceTest works around this by waiting for the province and city text before it ends. That kind of per-test patch is fragile and easy to forget.

I'll add a settle step just before the launcher returns. It reads the OkHttpClient out of OkHttpClientManager's mOkHttpClient field, and taskRecordMap out of HttpAsyncTask, both by reflection because neither is exposed. It then uses the existing waitFor to turn the main looper until three things hold: the dispatcher has no running or queued calls, the task map is empty, and the main looper is idle. Checking only the looper would miss calls still on network threads, and checking only the counts would miss callbacks already posted but not yet run. If this is not true within 10000 ms, I throw an AssertionError so a hang shows up clearly. Reflection failures are rethrown as RuntimeException.

After this, the ServiceTest wait can go. The AccountTest wait for the verification code probably also changes, since the server may already hold the code before the toast confirming it has shown. A test should pin down that no request callback from one test runs during another.